GETPIVOTDATA-style lookups on a pivot table still return a value for a row or column item that has been hidden, even though the table no longer shows that cell. A hidden item should give #REF!, as Excel does, so formulas never report data the table does not display.

In findBodyEntry, each named field that is on a row or column gets a key slot: when indexOf finds it on its axis (at >= 0), the code stores f.rankOf(item) and widens len. Nothing checks whether that item is visible. So a hidden item still gets a rank and a real cell value, as in the calculated-item test, where "Region[West] Kind[A less B]" would keep returning 21/76 if the item were hidden. I will require f.isItemVisible(item) in the same condition. A hidden item then leaves its slot unset, as a field that is not found does. Probably the existing code after the loop already turns that into #REF!, but that still needs a look. Checking visibility at lookup time is simpler than pulling hidden items out of the rank order.

I also need to update the doc comment so it lists hidden items as a source of #REF!. Page fields do not go through this branch, and I leave them as they are. The test should hide "A less B" and expect getPivotData to return 0, which is the value #REF! yields here. Putting that right after the visible case shows that visibility alone changes the result.